The scan screen keeps scanning after the user leaves it. Pressing stop or back closes the activity, but the background scan thread keeps running through the remaining packages. The scan thread also updates the circular progress bar straight from itself, even though views belong to the main thread. On top of that, a package that disappears mid-scan can break the label display. Leaving the screen should end the scan promptly. Progress updates should reach the view on the main thread. A vanished package should still show a sensible label.

Today ScanActivity starts scanThread, which walks the installed packages and waits delayMillis between checks. Its loop comment already says an interrupt ends the whole loop, but nothing on the way out of the activity sends one. Stop and back finish the activity, and the thread keeps going until totalCount is reached. The thread also calls circleProgressBar.setProgress directly from off the main thread. When getPackageInfo throws NameNotFoundException, the catch only prints the stack trace. currentPackageInfo is then probably left null or stale before loadLabel is called on it.

I'll interrupt scanThread in onDestroy. That one place covers stop, back, and any other way the activity is destroyed, so each button handler doesn't need its own copy, and it reuses the interrupt path the loop already honours. The progress value gets computed on the thread into a final local and posted with runOnUiThread. For a missing package I build a bare PackageInfo with an ApplicationInfo whose packageName is pkName, so loadLabel falls back to the name. Posting progress means the existing hand-off test can no longer depend on idling the main looper for a computed span. The test should instead wait until a started activity actually appears, and the now-unused ShadowLooper and TimeUnit imports go away.

A new test should pin down the stop path. It installs two packages, sets delayMillis to 300 and clicks btn_stop. It then checks that the activity is finishing and drives it through destroy. After that, joining the thread with a timeout should find it dead, and scannedCount should stay below totalCount, showing the scan ended early rather than running to completion.